The Chat app requests a phone-group permission, but the app treats it as if it were absent. The scan stores no PHONE level for it, the detail screen shows no Phone group, and its risk score leaves phone access out. Phone access should be rated, listed and counted like the other groups.

For the Chat sample, the detail screen's expandable list currently has four groups: Camera, Contacts, SMS and Others. Only Contacts shows as not granted. The scan stores CAMERA, SMS and CONTACTS levels for Chat but nothing under PHONE. The medium-risk total in _incex_end is 8 + 8 + 6: two groups at level 2 and Contacts at level 1. The Phone sample already gets a phone level of 2, so the rating can handle the group. The gap is probably in how Chat's requested phone permission gets mapped to a group.

Once that is fixed, the scan should store 2 under CHAT + "PHONE". The detail list should have five groups, with Phone granted and placed between Contacts and SMS, and Others still last. Chat's score should rise by one more level-2 group, to 8 + 8 + 8 + 6. The Phone sample's total of 8 + 6 should not change. The scan, sort and detail tests should pin down the group order, the granted flags, the stored level and both totals.